The private helper in NoteClipOps that picks or creates the target clip for a note move or copy, ensureTargetNote, is hard to read. Its parameters and locals have meaningless names like clipSlot2, b, b2, b3, b4, b5, n, n2 and clipEvent2 through clipEvent4. Its doc comment and worked example refer to those same letters. Anyone reviewing how the new clip's span is computed, or when an existing clip is reused, has to trace each letter back to its call site. I want descriptive names throughout, with comments that match, and behaviour left exactly as it is.

ensureTargetNote reads the event in the target lane at the destination position. If that event is a clip of the right kind, a NoteEvent for fixed handles or a GapEvent for the others, it returns null when the note stays in its own clip. It returns the existing clip when it extends past the destination, unless several clips are being copied from one slot. Otherwise it builds a new clip. The new clip's span is the source window shifted by the move offset. Outside range mode, when an edit target exists, the span is widened outward to whole measures. If there was no clip at the destination, it is also clamped between the previous and next clips. The result is added either as a region registered with a pending edit or as a plain clip.

Every name hides its role. The comments even say "extends past b2" and "the b3..b4 span moved by b2 - b", so they explain the code only in its own opaque letters. From the usage, b is the source position and b2 the destination. b3 and b4 are the start and end of the window being moved. b5 is the range/copy flag that disables reuse when the slot has several selected clips, and disables measure snapping. clipSlot2 is the target slot. I'll rename them from, to, winStart, winEnd, rangeMode and targetSlot. The locals n and n2 become start and end. The before/after lookups become previous and next, the computed span becomes length, and the created clip becomes newClip.

I'm only renaming, not restructuring into a smaller helper or a span value object. The logic is short and already commented. A pure rename keeps the change reviewable and can't shift behaviour. The parameter order stays identical, so callers need no edits. Java passes arguments positionally and the method is private, so only local identifiers change. I'll rewrite the doc comment and the worked example with the new names. The arithmetic in the example still holds: window 2..6 moved by 5 - 1 gives 6..10, length 4.

I have to be careful that each occurrence maps consistently. The reuse check compares clipEvent.end() against to. The offset is to - from in both span endpoints. floor applies to start and ceil to end at Precision.MEASURE. previous.end() raises start via Math.max and next.start() lowers end via Math.min. Swapping any of these in the rename would silently change clip placement, so I'll reread the conditions after editing. That includes the rangeMode negations in both the reuse guard and the snapping guard.

Nothing else should need to change. No signatures visible to other code move. The clipEvent variable for the destination lookup keeps its name, since it is already readable.

Existing move and copy tests should keep passing unchanged. If coverage is thin, a test worth having is a move into an empty gap between two clips inside an editor. It should pin that the new clip is snapped outward to measures but clamped to the neighbours' boundaries. Another test should copy multiple clips from one slot in range mode and pin that each gets its own new clip rather than reusing the clip at the destination.